In the large Gantt view of the Maximo scheduler, hovering over a row or over a dependency line shows no server tool tip. The row tip returns nothing from the server, and the dependency tip always returns nothing. The page asks for tips by sending the project, column and row id (and the from and to row ids for a dependency), but the view does not answer those requests. The row tip should be filled from the configured tool tip template using the row's values. The dependency tip should be filled from the dependency tool tip template using that link's type, lag and endpoints. Planners need this information without opening each record.

Today BaseLargeGanttView overrides both tooltip methods to give nothing. getTooltip returns null, and its comment says the page builds activity tips from the row's cells. getTooltipForCPM also returns null. Neither method has an event binding, so a request the page sends as async_get_tooltip or async_get_tooltip_cpm has nothing to answer it. The result is that the large Gantt shows no server tool tips at all.

For row tips I want to reuse what the base class already does: look up the Activity and pass it to the existing getTooltip(schedule, activity) overload. That overload probably applies "tooltip_template", though I still need to check it. The lookup goes through the schedule's paging manager with getItemById. I'll annotate the method with @MXEvent("async_get_tooltip") and map projectid, col and id with @MXEventParam, so the mini-app dispatcher can call it directly. A null id gives a null activity, and I leave it to the overload to handle that.

The dependency tip is the harder part. The paging manager has no lookup by a pair of rows, but getConstraints accepts a JSONArray of rows and returns the constraints among them. I resolve both ids first and return null if either row is missing. I then put the two activities in an array and scan the result for the Constraint whose from-activity is the first row and whose to-activity is the second. The check uses identity, so a link in the opposite direction does not match.

When the matching constraint is found, I load "cpm_tooltip_template" and fill it with a prefix-dollar TextReplacement backed by a ConstraintTextResolver. The resolver is given the constraint, the schedule, the user info and the bean, which lets it format values such as the type and the lag. I'd rather build on the resolver and template mechanism than assemble the HTML by hand, so that site administrators can change the template. If getConstraints returns null, I treat it as an empty array so the loop stays simple. If no constraint matches, the method still returns null, which fits the rule that there is no tip when the rows have none.

I need to confirm that the identity comparison holds, meaning getItemById and the constraints share the same Activity instances. The test posts async_load_gantt_pages, then asks for the row tip of WORKORDER_5000-20_BEDFORD_EAGLENA and expects "<b>Replace seals</b>" in htmlTip. It then asks for the CPM tip from task 10 to task 20 and expects, once trimmed, exactly "<div class=\"skdTip\"><b>Drain and isolate</b> &rarr; <b>Replace seals</b><br/>FS, lag 0 h</div>". That exact string pins down both the template and the output of the resolver.